The taxi app has no tests for its account flows: signing in, registering and changing a password against the stub server. These need tests that fill in the real screens, press their submit buttons, and check the outcome. That means the session fields after sign-in, the menu screen opening, and each validation or server error toast, in order. Without this, regressions in login and password handling go unnoticed until someone tests by hand.

Today the test support class can point the app at the stub server, start the launcher, launch an activity, wait on a condition and read the next started intent. For toasts it only offers waitForToast, which waits until any toast exists and returns its text. In a sequence of checks on one screen, such as ChangePassword's empty old, new and confirm fields, the mismatch and the wrong old password, the earlier toast stays the latest one. So waitForToast returns at once with stale text. I am replacing it with toastShown(text), which waits until ShadowToast's latest text equals the expected string. A sequence of different messages can then be asserted reliably. Two identical consecutive messages would still pass trivially, so tests should order their expectations so that neighbouring toasts differ. The callers of waitForToast still need a look, since it goes away.

Each account test needs to set text on several fields and then click a button. I am adding fillAndClick, which takes alternating id and text pairs, with the trailing id as the view to click. With no pairs it only clicks. Typing into each TextView by hand would be much longer. A signIn helper wraps the stub server setup, startHome, filling SigninActivity and waiting for a started activity, which gives the menu intent for other tests to reuse. Tests should pin down the session contents after sign-in, the refusal of an empty or wrong password with no activity started, and register followed by the change-password errors.